DownloadedActivity carries some clutter. One field spells out its ad type in full, while the sibling field uses the short, imported name. An exit-dialog click handler also holds a leftover do-nothing inner class. Tidy both so the activity reads consistently and is easier to maintain, with no change in behaviour.

The field mInterstitialAd is declared with the fully qualified name com.google.android.gms.ads.InterstitialAd. The neighbouring interstitial field uses the plain InterstitialAd name, which probably resolves through an import. To make the short form for mInterstitialAd safe, I need to check that the imported InterstitialAd is that same Google ads class, not some other one. If it differs, every call on mInterstitialAd would bind to another type, and the class would fail to compile or would act differently. I also need to check whether the qualified name was there to avoid a clash between two InterstitialAd imports.

Inside the exit dialog's listener, after onClick, there is a nested class EmptyRunnable that implements Runnable with an empty run(). It is declared inside the anonymous listener, so nothing outside can reach it. Inside, nothing seems to create it. I will remove the class and keep finish() and dialog.show() as they are. No test logic changes. Building the app and tapping the dialog's button should still close the activity.